The parent-remark screen cannot be opened through its own launch helper. The helper only passes a string under "param", but the screen reads a parent object under "parent" with no null checks, so every caller has to add that extra by hand or the screen fails. The helper should take the parent being remarked and hand it over the way the screen expects. The IM screens test should also cover opening this screen and seeing its content.

Right now ClapChangeRemarkParentActivity.startActivity(Context, String) puts its argument under "param". initView reads a ClapMyParent from the "parent" extra, and then its info, without checking either for null. The comment there says this outright: a caller must add "parent" itself. So the helper is a trap. Any caller that trusts it launches a screen that will probably crash as soon as it uses parent.info.

One fix is to make initView tolerate a missing extra. That only hides the mismatch, and the screen still has nothing to show. The cleaner fix is for the helper to take a ClapMyParent and put it under "parent". Then the signature itself says what the screen needs. I'll update the initView comment so it no longer tells callers to add the extra. Any existing callers that pass a String will stop compiling, so I need to look for them and have them pass the parent object. Info still has to be non-null, because initView still reads it unchecked.

For the test, I'll extend the existing case in UnstartedImScreensTest that already opens the kid remark screen. I'll build a ClapMyParent with an InfoBean, set uniq_id "p101" and nick_name "豆豆妈妈", and launch it through the helper. Then I'll check that the recyclerView shows "周末有空" and that the window text contains the nickname. That confirms the object actually reaches the screen through the helper. It also needs imports for the activity and ClapMyParent.